The durability-based shader and the Eternal Mangekyo check only work for eyes worn in the dojutsu slot. Eyes kept in dojutsu storage are ignored on the client, so the visual effect is missing or stale for them. Stored eyes should count the same as worn ones, and their durability changes should persist and show up.

Both checks in DurabilityShaderHandler, the intensity scan and the Eternal Mangekyo test, first look at the slot. They then fetch stored items through DojutsuStorage.get(player.field_70170_p).getPlayerDojutsuStorage(player.func_110124_au()). This handler drives a shader, so it runs on the client. There the world's storage data is probably never filled from the server, so the stored-items pass likely finds nothing and stored eyes have no effect. Rather than reaching into world saved data, I want both passes to read a client-side copy of the player's stored stacks, keyed by the UUID string. The existing null check still covers a player with no cached entry yet. Filling that copy, by sending the storage contents from the server when they change, still has to be done elsewhere.

A related gap is on the server. MangekyoRestoreLightHandler edits a sharingan's damage in place. When that stack lives in storage, the storage is not marked changed, so the edit may not be saved or sent. It should call func_76185_a on the storage when the edited stack is one of the stored items. A test should confirm two things. First, an Eternal Mangekyo held only in storage makes the client check return true. Second, a damage change on a stored eye reaches the client's intensity.